The generated binding classes call a guard helper that lives in an oddly named package called unnamed, and some call check while others call guard. We want every binding's non-deprecated entry points to go through the standard data binding library instead. That puts the bindings on a supported dependency and makes them consistent.

Right now each binding class, such as SecurityReportSelectWeekTimeBinding, calls BindingGuard.check() or BindingGuard.guard() at the top of its non-deprecated bind and inflate overloads, before delegating to the deprecated overloads with a null component. What that helper actually does is unclear from the call sites. The two method names suggest the helper has drifted. I'd rather rely on androidx.databinding.DataBindingUtil, which these classes already sit alongside through ViewDataBinding, than keep a local helper alive.

I'll replace each call with DataBindingUtil.getDefaultComponent() and discard its return value. That keeps the pattern where the guard step runs first and the deprecated overload is reached with null. The deprecated component-taking overloads stay untouched and still skip this step, as the existing comments note.

The same swap has to reach every binding across the security, home, network, database and msp modules, and the import has to change in each. Some comments still mention BindingGuard.guard() by name and probably want rewording. I should also confirm that nothing else references BindingGuard, so the import can go everywhere. A test should check that bind(view) and the inflate overloads still return the right binding type for the layout.